Several names in the game screen and its tests say the wrong thing. The saved career car is called a "saved letter", the race's car a "last letter", the per-image flag table "level flags", and the accessor for the state to return to after a race reads as a "selected level". Tests that check these read misleadingly. The names should match what the values hold, with no change in behaviour.

In GameScreen, savedLetter holds the car chosen for the career: it starts at -1, and GameCarJobsTest expects it to be 1 after a car is picked and to survive a restart. lastLetter is the car of the current race. levelFlags is described in its own comment as pairs of a sprite image's resource id and its flag word, filled from IndexPermutation.orderTable and marked RACE_IMAGE or MENU_IMAGE. getWidth2 and getHeight2 simply return width and height. In this test, the assertion that expects 28 after the race is set up calls getSelectedLevel, but the value is probably returnState, the state to come back to. None of these names says what the value is. That makes the career tests hard to trust: "hasSavedLetter is false after a new career" reads like a puzzle when it actually means the career car was cleared.

I'll rename everything outright rather than keep the old accessors as aliases. Every caller is in this project, so two names for one value would only drift apart. The renames have to reach LetterGameScreen (its fields, getLetterImage, setEventFlag, setPendingAction), IndexPermutation, and the other tests that call the old accessors. Behaviour stays as it is. The existing assertions act as the check and should keep passing unchanged: 28 as the return state, 17000 money before the new career and 20000 after it, the career car cleared by the new career and still absent after a restart, and upgrade level 0.